The contacts test class covers groups with member counts, the blacklist, call records, the SMS screens and position records. It does not cover the recent-contacts screen or the group list screen. Nothing checks that the message action in a recent contact's swipe menu opens an SMS to that contact's number. Nothing checks that the group screen lists the groups, or that its title-bar search opens the search screen. A regression in any of these would pass unnoticed. I want a test covering these three behaviours, and a class description that says it now covers recent contacts.

The existing tests in this class launch an activity through Host, act on it, and then inspect either the stub server's rows or the intent that the activity started. The recent-contacts screen (ContactMoreActivity) and the group screen (GroupActivity) fit that pattern well, so I'll add one test that follows it. I'll also widen the class comment so it lists recent contacts.

On ContactMoreActivity, the list is lv_recent_contact. Each row appears to be a swipe-menu layout with the content first and the menu second. Within the menu, the child at index 1 is probably the SMS action. Rather than simulating a swipe gesture, I'll reach that view through nested getChildAt calls on the first row and call performClick on it directly. This depends on the exact layout of the row, which is brittle. It still tests the click wiring, though, and under Robolectric a drag gesture would be far more fragile. The assertion checks the started intent's data as the full string "smsto:123456789". That pins both the URI scheme and the fact that the first recent contact's number is passed through. The number comes from whatever fixture the setup seeds, so I need to confirm the first row really carries 123456789.

On GroupActivity, I'll assert that lv_my_create_group's adapter holds exactly 5 entries. That count depends on the seeded groups and on whether headers are included, so I'll check it against the setup data instead of guessing. I'll then click title_search and assert that the next started activity's component is SearchActivity.

The test needs imports for ContactMoreActivity, GroupActivity and SearchActivity. ListView, ViewGroup and shadowOf are probably already imported for the other tests.